The code that restarts ad auto-loading when the app returns, and stops it again later, walks six loader maps: app open, interstitial, interstitial B, reward, native and banner. Each loop uses an iterator named only by number, `iter` through `iter6`, so a reader cannot tell which number means which ad type without checking the map above it. This makes reviews and later edits error-prone, for example pairing the wrong iterator with the wrong map. Each loop should say which ad type it handles, and start and stop behaviour must stay exactly as it is.

Both lifecycle paths have the same shape. The start path fetches the auto-loader map from each manager in turn: `AppOpenAutoLoader`, `InterstitialAutoLoader`, `InterstitialBAutoLoaderManager`, `RewardAutoLoaderManager`, `NativeAutoLoaderManager` and `BannerAutoLoaderManager`. It takes an explicit iterator over the map's entry set and calls `start(true)` on every `AdController` whose `isAutoLoad()` is true. For the app-open loop, the call inside the `isAutoLoad()` branch needs a look before I rely on it matching the others. The stop path walks the same six maps in the same order and calls `stopWork()` on controllers that pass the same filter. Both paths name their iterators `iter`, `iter2`, … `iter6`.

The problem is readability, not behaviour. The numbers only make sense if you count the blocks, and the same six names appear in both paths. Any copy-and-paste slip, such as a `while (iter3.hasNext())` paired with `iter4.next()`, would still compile and be hard to spot. Naming each iterator after its ad type (`iterAppOpen`, `iterInterstitial`, `iterInterstitialB`, `iterReward`, `iterNative`, `iterBanner`) makes every declaration, `hasNext()` check and `next()` call read as clearly belonging to one map. I use the same names in both paths so the start and stop code can be read side by side.

The repetition suggests a bigger refactor: a helper that takes a map and an action, or for-each loops over `values()`. I'm not doing that here. A rename only is trivial to review and cannot change which controllers are started or stopped, or in what order. A helper would also mean checking how the enclosing callbacks are structured and whether anything depends on the explicit iterator. That can be its own change later, and these clearer names will make it easier.

The main risk of a rename is a name clash. The old names were reused in both paths, so the two paths are probably in separate scopes, such as different methods or callbacks. I still need to confirm that nothing else in either enclosing scope already declares a local or field with one of the new names, where shadowing could change meaning. I also have to rename every use of each iterator: the declaration, the `hasNext()` condition and the `next()` call. Any leftover reference to an old name would fail to compile, which is a useful check.

Nothing else should need to change. The map variables, the manager calls, the `isAutoLoad()` filters, the `start(true)` and `stopWork()` calls and the existing comments all stay as they are. The comment about the auto-load filter applying to every map and to the stop path still holds.

Since this is a pure rename, a test should confirm that the observable behaviour is unchanged. When the start path runs, every controller with auto-load enabled in each of the six maps gets started, and controllers with auto-load disabled are skipped. When the stop path runs, the same set gets `stopWork()`. A test that puts one enabled and one disabled controller in each map and checks the calls on both paths would catch a mistaken pairing of iterator and map.